The mode tab bar controller is full of explicit casts that add nothing: lookups through the camera environment, the platform service and similar typed accessors already hand back the right type, yet each call site casts again. The noise makes the code harder to read, draws redundant-cast warnings, and hides the casts that do matter. I want this class cleaned up the way neighbouring UI and provider classes are being cleaned, so that only casts with a real purpose remain. Behaviour must not change at all. The tab bar must still be added, removed and updated exactly as it is now.

Right now ModeTabBarController fetches the UI service in three places, in the constructor, in addTabBar and in the onSwitchModeBegin callback. Each time it calls ActivityUtil.getCameraEnvironment(activity).get(UiServiceInterface.class) and wraps the result in a (UiServiceInterface) cast. initTabBar does the same with (ModeSwitchService) around platformService.getService(ModeSwitchService.class). addTabBar passes (Context) this.activity to PreferencesUtil.persistIntegratedModeGroupState. If those accessors are generic over the class token they are given, which is probably how they are declared, every one of these casts is redundant. So is the Context cast, since the activity field is tested with instanceof Activity and is probably declared as a Context already. Before dropping them I still need to confirm these declarations. If any of them differ, the cast is not redundant.

These casts are only there for show. Under erasure the compiler inserts the same checkcast whether or not the source spells it out, so removing them changes no bytecode semantics. It only removes clutter and IDE warnings. The same cleanup is happening in sibling classes, for example values read from BaseUiModel getters, the provider's recoverResults map and UiInfoProvider. Doing this class in the same pass keeps the style consistent.

Not every cast can go, and I have to be selective. The startPreviewManager assignment looks the service up with StartPreviewManager.class but stores it as a StartPreviewInterface. That cast converts across types and is not redundant, so I leave it alone. Likewise (Activity) this.activity in the runOnUiThread call narrows from the field's broader type and has to stay. In the other files, casts like (Drawable[]) null and (String) null are kept on purpose. A bare null there could make an overloaded constructor ambiguous. The guideline is to remove a cast only where the expression's static type already matches the target.

There are few edge cases because nothing at runtime moves. The null check on modeSwitchService in initTabBar still guards the missing-service path. The effect-bar removal in addTabBar for non-tab-bar mode groups is untouched, and so is the dynamic-group-over-static-group rule in onSwitchModeBegin. If some accessor turned out to return a raw or wildcard type, removing its cast would be a compile error, not a silent behaviour change, so the compiler catches any misjudgement.

For verification, the main check is that the module compiles without new errors and that redundant-cast warnings for these lines disappear. Existing tests around mode switching and tab bar setup should pass unchanged. If a test is added, it should pin down that addTabBar still persists the integrated mode group state and maps the tab index to the current mode name. It should also pin down that initTabBar registers the mode switch callback when the service exists and takes the fallback branch when it does not.